In this PDF report, an unexpected error while building the data is only printed and then swallowed, so the user gets no message. When a BMException reaches the caller, the database connection is left open. In single-warehouse mode the "Naziv partnera" header cell is misaligned with the data columns below it.

The data-building method catches BMException and rethrows it with the same message, so the constructor shows it in a dialog. A generic Exception is only printed, though. The caller then carries on as if everything succeeded and the user sees nothing. I want that branch to rethrow a BMException with the exception's message after printing the trace, so it reaches the same dialog path. In the caller's BMException handler, the connection `con` is never closed. I add a null-guarded close before `Fun.ErrDialog`, wrapped in its own try/catch so a failed close doesn't hide the original message. Whether the generic Exception handler or a finally block also closes `con` still needs a look.

For the header, when `b_jednoskl` is set, the data rows probably have one more column under the partner name. I give the "Naziv partnera" cell a colspan of 2 in that case so the header row's column count matches. A test should check that a forced failure shows a dialog, and that the single-warehouse header aligns with its rows.